Several test classes reset the SDK's static state before each test, each with its own copy of reflection code that pokes private fields. Some copies look a class up by string name, and one clears only part of the state. The reset should be written once and shared, so every test starts from a fresh SDK the same way.

Right now AdManagerTest's setUp uses reflection directly. It looks up InterstitialCache by its fully qualified name through Class.forName, nulls its private static instance field, and sets BrateLio's private static started flag to false. Only after that does it start AdServerStandIn, so the splash fetches the settings again. LeaveHomeTest carries the same block, and InterstitialCacheTest resets the same two fields but names InterstitialCache.class directly. InterstitialEventTest clears only the cache instance and never resets started. The duplication invites drift, and the string lookup would not break at compile time if the class moved or was renamed.

I'll put a small helper in the com.bratelio.android.core package. That lets it refer to InterstitialCache.class directly instead of going through Class.forName. It keeps the field-by-field reflection in one place and throws Exception, which the setUp methods already declare. Each setUp then makes one call, and the now-unused java.lang.reflect.Field import goes. InterstitialEventTest will now also reset started, so I need to check it still passes with a cold SDK. The existing tests serve as the check that the splash still fetches settings after the reset.